SystemColors still hands out the old color type, while the color table it reads from and the system brushes built on it are moving to the drawing layer's own ARGB color type. That mismatch means callers, including SystemBrushes, cannot pass system colors straight into the reworked drawing code without converting them. Every SystemColors getter, the 26 standard system colors and the seven extra colors, should return the same color type the known-color table now produces. The table indexes behind each getter must not change, so each call still yields the same color as before.

Today SystemColors is a thin lookup class. getColorTable returns KnownColorTable.getColors() on every call, and the class keeps no copy. Each public getter picks one fixed slot from that array. getActiveBorder through getWindowText read indexes 1 to 26 in order. getExtraColor1 through getExtraColor7 read 168 to 174, and a comment says those seven must stay in step with SystemBrushes. All of these are declared to return Color, and getColorTable returns Color[].

The drawing layer is moving to a separate ARGB type, Color2. It carries a value, a known-color index and an optional name, and fromKnownColor builds known entries. SystemBrushes is switching its getters to return Brush2, and it builds each brush with new SolidBrush(SystemColors.getX()). Once the known-color table hands back Color2 values, a Color-typed SystemColors sits between two layers that no longer agree. Any caller would have to convert, and converting could lose the known-color index or the name, and equality depends on both.

The change is to retype rather than convert. getColorTable becomes Color2[], and every getter returns Color2. The bodies and indexes stay as they are. I considered leaving the public getters on Color and converting inside each one, which would keep old callers compiling. That would put conversion at the one point where known-ness matters most, and SystemBrushes would then need Color2 anyway. Keeping one type all the way from the table to the brush is simpler and keeps the values identical.

Edge cases are mostly about the table itself. The getters index the array directly, so KnownColorTable.getColors() has to return an array long enough to cover index 174. I will check its length and element type after the switch. Because getColorTable is not cached here, any caching or lazy filling belongs to KnownColorTable. I should confirm that repeated calls still return the same instances or equal values. fromKnownColor returns an empty color for indexes at or below zero or above getColorCount, so whatever fills the table should stay inside that range. The extra-color indexes 168 to 174 must keep matching SystemBrushes.getExtraColor1 to getExtraColor7, which means the brush side has to retype at the same time.

Other places need to follow. SolidBrush's constructor has to accept Color2, and the brush's modifiable flag has to keep working on the new brush type. KnownColorTable.getColors() has to return Color2[]. Any code that assigns a SystemColors result to a Color variable will stop compiling, and I still need to find those callers in the rest of the project. Some may only need a new declared type, while others may call methods that Color2 does not offer under the same name.

A test should check, for every getter, that the result is exactly the element at the documented index of KnownColorTable.getColors(). That covers indexes 1 to 26 and 168 to 174, so a later reorder of the table or a shifted getter fails loudly. It should also check that each result is a Color2 that equals itself on a second call. A further check should confirm that SystemBrushes' brush for a given system color is built from the same value SystemColors returns. The seven extra colors need this check most.